In the geocoder's street-data parsing, the parameter holding the geocoding results array is named `getaddress`. The name reads like a method call and hides what the value is. It should describe what it holds, so the parsing code is easier to follow, with no change in behaviour.

Right now `getStreetData` takes a JSONArray called `getaddress`. It checks that the array's length is not zero and then reads `address_components` from the first element. If the array is empty, the earlier street, house number and city stay as they are. The parameter holds the list of results returned by the geocoder, and the local `address` already names the components array. So `getaddress` is doubly confusing: it looks like a getter, and it suggests an address rather than a list of results. I am renaming it to `results`, which matches both the Javadoc ("Only the first result is read") and the inline comment about the first result.

This is a rename local to the method. The parameter name does not affect callers, so no other code needs touching here. Its two uses are the length check and the `get(0)` call, and both must be updated. Behaviour stays the same, including the empty-array case, so the existing behaviour is the only thing to confirm. Other classes are getting similar naming cleanups alongside this one.